Encrypted CMS messages always get an EnvelopedData version of 0. That is wrong when recipients are identified by subject key identifier, where the standard expects version 2. Strict parsers may reject or misread such messages. The version should follow the recipient identifier form, while AuthEnvelopedData (GCM) output stays at 0.

Right now the stream builds a ContentInfo whose content type depends on useGcm, creates either AuthEnvelopedData or EnvelopedData, and then sets ed.version.value to 0 unconditionally. From its use here, keyEncAlg being nonzero probably means recipients are identified by subject key identifier rather than issuer and serial number. For plain EnvelopedData, CMS requires version 2 when any recipient uses a subject key identifier, so a hardcoded 0 produces non-conforming output. AuthEnvelopedData, which the code uses when useGcm is set, is always version 0.

I only need to change the version assignment: 2 when keyEncAlg != 0 and not GCM, otherwise 0. I could look at each RecipientInfo inside the loop instead, but every recipient here shares one identifier choice, so checking keyEncAlg once is enough. The name keyEncAlg is unclear, though, so I still need to confirm that a nonzero value really selects subject key identifiers. Tests should parse the output and cover three cases: version 2 for non-GCM with SKI, 0 for issuer/serial, and 0 for GCM whatever keyEncAlg is.